The country picker fragment still leans on helper classes from the old country picker and dalrora packages. Those are an ActivityProvider wrapper for the shared view model factory, a DialogOrCountryHandler for row taps, and a custom Provider type. The picker should build its own and shared view models through the app's standard factory helpers and standard javax.inject providers, so it can be wired into the app's component and the dialog can be injected like the other dialogs.

Today PickCountryFragment passes DefaultCountryArgLoader(viewModelFactory, this) directly as the factory for its own view model. For the activity-scoped PickCountrySharedViewModel it wraps sharedViewModelProvider in ActivityProvider, and it takes provider.Provider and app.dalrora.DialogOrCountryHandler as dependencies. I want to drop those bespoke pieces. I'll wrap the loader in ktx.createViewModelFactory, invoke it with the creation argument and cast the result to ViewModel. For the shared one I'll call requireActivity().createViewModelFactory { sharedViewModelProvider.get() } so it stays scoped to the activity and sibling screens still share it. Switching to javax.inject.Provider means the component can hand in plain Provider lambdas. I'll keep DialogOrCountryHandler as an alias onto countrypicker.CountryPickHandler, which forwards a tapped id to viewModel.onAction(ViewAction.PickCountry(...)). That keeps the fragment body untouched.

The cast to ViewModel is the fragile spot. If the loader ever returns something else, it fails at runtime. On the component side, AppComponent needs pickCountryFragmentProvider and an injector factory registered for PickCountryDialogFragment. A test should check two things: two picker fragments in one activity get the same shared view model, and picking a row reaches the view model.